Every Robolectric test class has to repeat its own annotation naming BaseApp as the application. A new test that forgets it runs under a different application and can fail in confusing ways. The test application should be set once for the whole suite.

Right now each Robolectric test, such as LiveActActivityTest and ChangeMobileActivityTest, carries @Config(application = BaseApp.class). Without it the test would probably get whatever application Robolectric picks by default, and the code paths that rely on BaseApp would not be set up. The same line appears in over a dozen classes. Some classes import BaseApp only for that annotation. I want one suite-wide setting that names BaseApp, and then I can drop the per-class copies. I prefer that to a shared base test class, because these tests already extend nothing, and a Robolectric-level default covers new tests without anyone having to remember it.

ElectronicTicketActivityTest is the edge case. It also declares a gallery shadow, so it keeps @Config with only the shadows entry. Imports of Config and BaseApp that become unused go too, but where BaseApp is still used elsewhere in a file its import stays. I still need to confirm that the suite-wide setting is actually picked up for every test source set. The existing tests, run unchanged in behaviour, should pin that down.